The server now sends a survey alongside some chat replies: a question to show under the answer, delivered as JSON. The app's reply message has no place for it. It decodes the reply, keeps the survey only as unreadable unknown bytes, and nothing downstream can show it. I want the survey text to be readable straight off the reply, so it can be parsed and shown under the answer. Replies without a survey must behave exactly as they do now, and the message must stay compatible on the wire in both directions.

Today `AddResponseResponse` declares its fields up to `card_attachment`, which is tag 19 and schemaIndex 17. The decoder's `forEachTag` loop maps each known tag to a field. Anything else goes to `reader.readUnknownField(tag)` and ends up in `unknownFields`. So when the server puts the survey on tag 20, decoding succeeds and the survey bytes are even kept for re-encoding. Application code just has no typed way to reach them, and that is the gap to close.

The survey arrives as JSON that the survey serializers already read. So I'll model it as a plain optional string: `survey: String?`, tag 20, schemaIndex 18, adapter `ProtoAdapter#STRING`, defaulting to null. I could define a nested proto message for the survey, but that would duplicate a schema that already lives on the kotlinx-serialization side, and the two would have to be kept in step. Keeping the wire field a string lets a small mapper decode it with `ignoreUnknownKeys`, so extra keys from the server don't break parsing. Null means no survey.

Adding a field to a hand-maintained Wire message touches every member that lists the fields. The constructor gets the parameter before `unknownFields`. `equals` and `hashCode` take it into account. `toString` prints it through `sanitize`, like the other strings. `copy` takes and passes it along, which means the long positional constructor call has to put `survey` right before `unknownFields`. The adapter needs it in `encodedSize`, in both encode paths (the forward writer and the reverse writer), and in `decode`, as a local variable, a `20 ->` branch and a named argument in the final constructor call. If I miss the reverse writer, messages encoded that way would silently lose the survey. In that path I'll put the call next to `card_attachment`'s. A parser accepts fields in any order, so where it sits there only changes the byte order.

For the size and encode calls I'll pass the nullable value straight to `encodedSizeWithTag` and `encodeWithTag` without an explicit null check. I'm relying on Wire's convention that these contribute nothing for a null value, so a reply without a survey encodes the same as it does today. An empty string is not null, so it would be written as a present field. Decoding it gives back an empty string, not null, which the consumer should treat as "no survey". Malformed survey JSON would probably make the mapper throw. Whoever calls it should catch that, so a bad survey doesn't break the whole reply.

Beyond this message, the survey has to travel from the decoded response into the chat state and the UI under the answer. That means the mapper, and probably the chat controller and the conversation state, which are changing alongside this. I'll check that any place that builds an `AddResponseResponse` positionally still compiles now that a parameter sits before `unknownFields`.

Tests should pin down a few things. A message with `survey` set must survive encode then decode with an equal value, through both the forward and the reverse writer. A message without it must come back with null and encode to the same bytes as before the field existed. Raw bytes carrying tag 20 must decode into `survey` and leave `unknownFields` empty. `equals` and `hashCode` must tell apart messages that differ only in `survey`. `copy` must keep the field unless it is overridden, and `toString` must show it when present. Finally, the mapper should parse a sample survey JSON that has an extra unknown key without failing.